The WebView's "app" bridge opens things outside the app (share sheets, multi-file sends, the external browser, phone calls) for whatever page is currently loaded. Any other site that ends up in the WebView, or the service's own host reached over plain http, can do the same. These actions should work only for the service's own https pages. Other pages should get no effect at all.

Right now the JavascriptInterfaceApp methods startActivityWithExtra, startActivityWithMultipleUrls, openBrowser and call start activities without knowing which page made the call. I'll have MainActivity remember the main-frame URL from onPageStarted in its WebViewClient. The outward-facing bridge methods will check that URL's scheme and host before acting. I prefer a field set in onPageStarted over asking the WebView for its URL inside the bridge call. Those calls probably arrive off the UI thread, where reading WebView state is awkward, so the field should be volatile. Calls that are refused should do nothing.

Robolectric never really loads a page, so the tests have to drive onPageStarted themselves. BridgeTest's setup opens a service page through a small openPage helper so the existing tests keep passing. AlarmTest's setup needs the same step before it takes the "app" interface. The new test grants CALL_PHONE, so a missing permission can't explain a refusal. It then loops over a foreign host and the service host on http. For each, it calls all four methods and asserts that no activity was started.